The referral options screen's binding class does not compile. Every view lookup in its bind method refers to resource ids through `R.Id`, but the project's resource class exposes view ids under the lowercase `id` nested class. As a result, the build fails before the referral screen, with its header, share and copy controls, referral lists and totals, can be bound at all. Several sibling binding classes have the same mistake and fail the same way. The referral binding should compile and bind each view by its correct id. It should keep its current lookup order and its missing-view reporting.

The `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id that breaks out is the one reported. The `common_header` view is found first and passed to `AppCommonHeaderBinding.bind` before the layout's other ids are checked. The remaining lookups cover the constraint layouts, the copy and share image views, the referral amount text views, the two recycler views, the scroll view, the various `FontTextView` labels, and finally `vu_border_below_shareMyCode`. The logic itself looks right. The problem is that every id reference is written as `R.Id.<name>`.

Android resource ids for views live in the nested class `R.id`, in lowercase. `R.Id` does not resolve, so every one of these assignments is a compile error. The method never runs. The uppercase spelling is consistent across the whole method, and probably across the sibling bindings too: the support, tips, pay-to-admin, feedback, rider contact and reset password bindings all show the same `R.Id` pattern. So this is a systematic misspelling, not one stray typo.

The fix is to change each `R.Id` to `R.id` and leave everything else alone. I considered whether something should supply an `Id` holder so the references resolve as written, but that would mean bending the resource class to match a misspelling. Correcting the references is the narrow fix and keeps these classes in line with ordinary Android usage. I also want to keep the existing order of lookups, the label-and-break structure, and the early `AppCommonHeaderBinding.bind` call exactly as they are. The order decides which id gets reported when several views are missing. The header being bound first means a failure inside the header binding surfaces before the later checks.

There are a few edge cases to keep in mind. Per the existing comment, a view with id `remaing_referral_amount` that is not a `TextView` fails at the assignment with a `ClassCastException`, not with the missing-view error. Correcting the id class doesn't change that, and I won't try to. The odd spellings such as `remaing_referral`, `imag_copy`, `scv_referal` and `tv_referral_benifit_text` must stay as they are, because they have to match the names declared in the layout. Renaming them here would just introduce a different missing-id failure. I still need to check that each of these names actually exists under `R.id` once the class name is right.

Beyond this file, the sibling bindings need the same correction, or the build still fails. That includes the ones visible alongside it and probably others with the same pattern. I'll search the module for any remaining `R.Id.` references so nothing is left half-fixed. I also still need to check how the error after the `missingId` block is built from `id`, to be sure the reported name comes out as a readable resource name.

A test should inflate the referral options layout and call `bind`. It should then assert that every field is non-null and that the header binding is populated. A second case should remove one view, say `tv_amount`, and confirm that the resulting error names that id and not a later one. That pins down both the corrected id references and the first-missing-wins ordering.